On the cinema's ticket page, the subscribe button should block repeat taps while a subscribe request is in flight and become tappable again once the server answers, whether it succeeds or fails. Otherwise users can send duplicate requests or get stuck with a dead button.

The subscribe request in BuyTicketsActivity posts to the subscribe URL. Its success callback logs the response, checks respStatus and shows "订阅成功". Its fail callback only calls super. Nothing in either callback touches view_subscribe. The button can only signal "request pending" if it is made unclickable when tapped and made clickable again when the answer arrives. I still need to check that the click path really disables it; if it does not, re-enabling alone changes nothing.

I'll call view_subscribe.setClickable(true) in both success and fail. In success it goes after the log line, before the try block, so a JSON parsing error or a non-1 respStatus cannot leave the button locked. Re-enabling only on respStatus 1 would strand the user after a refusal.

The test should click subscribe, wait until the button is clickable again as the sign that the answer came back, and then assert that the follow exists. After that the unfollow flow should still work.